When a room's song list comes back from the server, nobody can tell where playback should pick up. The progress information is an untyped object, so the current song and the position in it cannot be read. Also, responses that signal success with a status of 1 are treated as failures. Joining clients should resume at the server's point, and such responses should count as successful.

Right now `SonglistResult.isSuccess()` returns only the `success` field. The class also has a `status` field that is probably set instead of `success` on some responses. I'll treat a `status` of 1 as success too. I'll leave `success` in place so older responses keep working.

`progressInfo` is declared as a plain `Object`, so whatever parses the response can't give it structure, and callers would have to cast blindly. I'm adding a small nested type with `playProgress` (seconds into the song), `curSong` (the song's hash), `quantity` and `switchTime`. A nested class keeps it next to the only response that carries it. The JSON mapping probably needs checking so the field names match what the server sends. Callers must handle `progressInfo` being null, and a `curSong` that isn't in `songs`. The player code that resumes playback will have to read this. A test should parse a response with only `status` 1 and see `isSuccess()` true, and should check that `curSong` and `playProgress` come through.